The add-device test fixture can only walk the EZ flow all the way through. It always fills in a device count of one and then connects. That leaves no way to stop at the device-count form and check how the screen handles bad input. We want tests to be able to reach that form with the rooms loaded and drive it themselves. The first case is confirming that an empty count is refused with the out-of-range message.

Today `passEz` does everything in one sequence. It taps through the guide and the next-step screens, finds the `AddDeviceFragment` in the EZ host, and takes its `ButtonFormBinding`. It then sets the input field to "1", waits for the room spinner to have entries, taps connect, and returns the `AddProgressFragment` from the nav host. The count is hardcoded and the connect tap is built in, so a test that wants to leave the field empty, or type something else, cannot get in between.

I'll split out the navigation part as its own fixture function. It walks to the count form, waits until `spinner.count > 0`, and returns the binding untouched. `passEz` keeps its current behaviour by calling that function, then setting "1", tapping connect and returning the progress fragment. Existing callers don't change. I don't copy the navigation into the new test, so the steps stay in one place. The wait for rooms stays inside the shared function, so any press of connect sees a populated spinner. The new test taps connect with the field empty. It pins that the latest toast equals `R.string.out_of_device_count`.